When an ffmpeg merge command fails to start, the merge service only clears its processing state and then stalls. The merge is never finished or reported as failed. Separately, cancelling a merge on logout does nothing, because the broadcast never reaches the merging receiver. Both should end the merge cleanly.

Right now, when starting an ffmpeg task throws, the catch block in MediaMergingService logs the exception and sets processing to false. Nothing else happens. No completion path runs, so the merge just sits there and the user never learns it failed. Besides clearing processing, I want to set failed = true and post finishMerging to the handler. That way the failure goes through the same reporting path a normal end uses, and I don't have to duplicate notification or cleanup logic inside the catch. Posting instead of calling directly keeps finishMerging on the handler's thread, probably the same one the normal callbacks use. I still need to check that finishMerging reads failed and can't run twice for one merge.

cancelMergeFromLogout builds an Intent with no action, so a receiver registered with an IntentFilter probably never matches it. I'll set the action to "intent_filter_merging_receiver". I should confirm this string matches the filter the receiver registers. A test should pin down two things: a start failure leads to finishMerging with failed set, and the logout broadcast carries that action.